Across the visualizer and audio-analysis code there are many explicit casts whose result is already the target type, such as a float cast on a value that is already float. They add noise and make the arithmetic harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In Recorder, `frameLoudness[writeIndex]` is assigned to a float with a `(float)` cast. In the band tally, `Math.abs(currentSamples.get(i)) / 32768f` is wrapped in `(float)` too, though dividing by a float literal already gives a float. I'd confirm that `frameLoudness` really is a float array; if it held doubles, dropping the cast would not compile. Either way, an assignment that compiles without a cast must be an identity or widening one, so behaviour can't change. The same check applies to `currentSamples.get(i)`: its `Math.abs` result over 32768f has to stay a float.

The same clean-up runs through the other classes. I only remove casts that are identity conversions, and I leave necessary ones such as `(int)` on the band index. Many casts are needed: narrowing from `Math.pow`, `Math.PI`, or double literals. To keep the change safe I rely on the compiler to reject any removal that narrows. No test change is needed. The existing behaviour, such as band tallies and windowSum, should stay the same.